The search screen's tracking presenter cannot be obtained through dependency injection. Nothing in the search DI module tells the graph how to build it, so search analytics cannot be wired in. Injecting it should produce a presenter backed by the app's tracking service.

The search module already provides the topics list provider and the network service, each built from collaborators such as the HTTP client, remote config use case and context. SearchTrackingPresenter takes a TrackingService, but no binding for it exists here. Any injection site that asks for it, probably the search view model now registered through the new SearchViewModelModule, would fail graph validation at compile time. I am adding a plain @Provides function to the SearchModule object. It takes TrackingService as a parameter and returns SearchTrackingPresenter(trackingService). That means two new imports.

I am keeping it unscoped, like the existing providers. The presenter holds no state, so a new instance per injection is fine. I still need to check that some component in the graph supplies TrackingService. I could annotate the presenter's constructor with @Inject instead, but an explicit provider matches how this module already builds its types. A test should confirm that the injected presenter sends its events to the supplied TrackingService.